The stanza listener in the chat client looks at each message extension by element name to handle delivery receipts and chat states ("received", "composing", "active", "gone"). Each check wraps the element name in a needless toString() call. This adds noise and static-analysis warnings. The dispatch should read cleanly and keep behaving exactly as it does today.

In the stanza handling loop, each ExtensionElement is matched by calling getElementName().toString().equalsIgnoreCase(...) against "received", "composing", "active" and "gone". Three of the same branches already pass extension.getElementName() straight into the typing map with no conversion. That suggests the return type is a String, though I still need to check this against the Smack version the project uses. If it is a String, the toString() call does nothing except flag a redundant-call warning and clutter the chain of conditions.

So I will drop the toString() from the four comparisons and leave everything else alone. That covers the DeliveryReceipt cast, the broadcastForMessageUpdate call, and the typing puts and listener broadcasts. I considered pulling the name into a local variable or using a switch, but that reshapes more code than this cleanup needs. One edge case: a null element name would throw either way, so nothing changes there. A test should pin down that each of the four element names still reaches its callback, ignoring case, and that any other name falls through untouched.